When a list item's text is longer than the allowed number of lines, the collapsed text with "..." and the "more" label often still overflows. The label wraps onto an extra line or gets clipped. The truncated text should always fit on the last allowed line, with "...more" visible at its end.

Right now cutToLines takes the end of line MAX_LINES - 1 and steps back MORE.length + 1 characters, then appends "..." and MORE. That counts characters, not pixels. Wide glyphs, a short MORE string, or trailing whitespace and the newline that getLineEnd includes mean the removed characters are usually not as wide as "...more". The rebuilt text then spills onto another line, and the line count exceeds the limit again.

I plan to measure instead. I'll start from getLineVisibleEnd of the last allowed line, so trailing spaces and the break are not counted. I'll also measure the width of "...$MORE" with the view's paint. Then I'll walk end back from there toward getLineStart until the segment from lineStart to end, plus that suffix, fits in layout.width. The lower bound at lineStart keeps end from going below the line start, so earlier lines are never touched. In the worst case the last line holds only "...more". The step-back is linear, which is fine for a single line. A test should use text whose last line is full of wide characters and check that the result stays within MAX_LINES and ends with MORE.